In the dashboard's options menu, the share item's action-bar placement is set with a bare magic number. A comment is the only thing that explains it means "always show". This is easy to misread or break. The placement should be expressed clearly, with behaviour unchanged: share always sits in the action bar.

In DashboardActivity's menu setup, the share item is added and then setShowAsAction(2) is called twice, once outside and once inside a redundant nested null check. Only the first call carries a comment saying 2 means SHOW_AS_ACTION_ALWAYS. The literal is the problem: anyone reading the second call has to trust the comment above, and a typo in the number would quietly move share into the overflow menu. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS at both calls and drop the comment, since the constant says the same thing.

I'm leaving the duplicated call and the nested null check alone to keep this a pure readability change. They're harmless, and folding them together belongs in a separate cleanup. This fits with the other tidying going on: clearer variable names in ColumnGridLayoutManager and dropped redundant casts in MivorioRecyclerActivity. There's nothing new to test. A check that the share item has the always-show flag and the share icon would pin the behaviour down.